Paying a loan from the repayment payment options screen does not work properly. Pay Now should start the pay-in and open the payment kit with the key the server returns. If the server refuses the pay-in, its message should appear instead. The kit's answer should lead to the payment success or failure screen, and an empty or unreadable answer should be reported rather than crash the app. Both the on-screen back button and system back should return to the previous screen instead of jumping to the missed-call screen. Repayment is a core money flow, and users get stuck when it breaks.

Right now `binding.btnPayNow` calls `showProgress` on the button and hands `resultLauncher` to `viewModel.payInApi`, so the view model starts the payment screen itself. The launcher's callback ignores the result it receives and calls `viewModel.getPaymentStatus(viewModel.initPaymentResponse)`, which re-queries the status from a stored response. `handlePayInResponse` takes a `Resource<*>` and only handles `Resource.Failure`, showing the generic "oops" dialog. It does nothing when the call succeeds. Both the back callback and `btnBack` call `redirectToMissedCallScreen`.

The root problem is that the pay-in success path has no handler in the activity, and the payment kit's own answer is thrown away. I want the activity to own the launch. The view model should only run the network call: `viewModel.initiatePayment` with the stored `xcc-auth` token from `PreferenceStore(this, 16)` and a `PayInRequest`. While it runs, `loadingDialog.showLoading()` covers the screen. `handlePayInResponse` moves to `ApiResult<*>`. On a `SuccessState` it reads the value as a `PayInResponseModel`. A `responseCode` of 0 launches `PWECouponsActivity` with `access_key` set from `response?.data` and `pay_mode` set to "production". Any other code shows `responseMessage`, falling back to the oops string. This keeps the launcher out of the view model, which probably should not hold a callback tied to the activity anyway.

For the result side, the existing `RepaymentOptionsListener` already implements `ActivityResultCallback`. It reads the returned intent, reports an empty response to Sentry, parses the status, and calls `options.navigateToResult`. I register it directly with `StartActivityForResult` instead of writing a second inline parser. For that to compile, the listener has to be typed on `ActivityResult` instead of `Any?`, and it should implement `OnApplyWindowInsetsListener`. Its reporting helpers move to `AppGlobals`, `AppContextHolder`, `LocalizedException` and `UserScopeSetter`, and those need a look to confirm they exist with matching signatures. Because the listener calls `navigateToResult`, that function can no longer be private.

Back navigation becomes `finish()` in both places, so the user returns to whatever opened this screen. The comment above the back callback still talks about the missed-call screen, so it needs a look, as does the comment about passing the launcher into the view model. The dismiss listener is now cleared through `loadingDialog.setOnDismissListener(null)` instead of `loadingDialog.dialog?`. I should check that `LoadingDialog` exposes that method and `showLoading`.

Edge cases: `payIn.response` may be null, and then `access_key` goes out as null. I need to check how the kit treats that. The cast of `response.value` assumes the view model always emits a `PayInResponseModel` on success. On the result side, the listener treats missing data as an empty response and reports it instead of navigating, and it catches parsing errors and reports them. The failure branch still checks `Resource.Failure` while the parameter is now an `ApiResult`. I need to look at how the view model emits errors so that a failure still reaches a dialog.

A test should pin down the following. Pay Now calls `initiatePayment` with the stored token and shows the loading dialog. A success with code 0 launches `PWECouponsActivity` carrying `access_key` and `pay_mode` equal to "production". A non-zero code shows the server message, and a null message shows the fallback string. A kit result with status "success" opens `ActivityPaymentSuccess`, and other statuses open `ActivityPaymentFailure`. A result with no data reports to Sentry and leaves the screen in place. Both back paths finish the activity.